In the select-design bottom sheet, the design list presenter is told whether to use a grid or a list from a value that can be out of date. After the user's layout choice changes, the loading placeholder and the reloaded designs can show the wrong layout. The presenter should always receive the layout currently in effect.

Right now the view holder passes `isGridLayout` as a plain value to `designListPresenter.setIsGridLayout` in two places. One is the loading path, which clears the recycler's scroll listeners and installs a placeholder `SelectDesignAdapter`. The other runs just before `setSelectedProduct(product, selectedTemplate)`. If that value is fixed when it is set and not refreshed when the grid/list choice changes, both calls hand the presenter a stale flag. I am making `isGridLayout` a function that works out the current layout each time it is called. I prefer this to keeping a stored flag in sync on every toggle, because it leaves one source of truth and no update can be forgotten.

The declaration of `isGridLayout` must become a function. Every other use of it, in this class and probably in its callers, needs the call form, so I still have to search the project for them. A test should switch the layout, then trigger a product selection, and check that the presenter gets the new value on both the loading path and the selection path.